The headset service listener and the code around it are written against a `BluetoothHeadset` type. They need to use the headset wrapper that matches the 4.3 Bluetooth headset API, so that the connection state they report matches the headset the app actually uses.

Today `HeadsetServiceListener` implements `BluetoothHeadset.ServiceListener`. When the service connects, it sets `mServiceConnected` on its owner. It then sets `mHeadsetConnected` true only when `headset.getState()` equals `BluetoothHeadset.STATE_CONNECTED`. It leaves the audio state to the broadcasts. `HeadsetBluetooth` builds that headset, keeps the listener in a field typed to the same interface, and registers for the same action constants. So the listener has to move together with the field, the constructor call, `getHeadsetState`, `createFilter` and the state receiver. Otherwise the types and constants no longer agree.

The simplest fix is to switch every reference over to the 4.3 type rather than bridge the two types with an adapter. I am leaving the logic alone: the same single comparison against the connected state, and audio left to broadcasts. A test should check that a connected headset sets `mHeadsetConnected` true when the service comes up, and that any other state leaves it false. It should also check that `mServiceConnected` is set either way.